LoTW submission no longer compiles because writing the QSO to a temporary ADIF file can now fail with a database error, and nothing handles it. Submitting a QSO should still run asynchronously, and a database failure should show up as a failed result rather than being silently lost.

Right now runTqsl writes the QSO to a temp ".adi" file through ADIFWriter.writeFile and declares only IOException and InterruptedException. The async wrapper around it turns IOException into UncheckedIOException, and turns InterruptedException into CompletionException after restoring the interrupt flag. The build error suggests the ADIF writing path probably now throws SQLException as a checked exception. That needs confirming in ADIFWriter. Since runTqsl can't absorb it sensibly, I'll add SQLException to its throws clause and deal with it in the lambda where the other checked exceptions are already caught.

Inside the supplier I can't rethrow checked exceptions, so I'll wrap the SQLException in a CompletionException, the same as the interrupt case. There's no unchecked SQL equivalent to UncheckedIOException. The temp-file cleanup inside runTqsl is unaffected. A test should check that a SQLException from writing completes the future exceptionally with the SQLException as its cause.